The service's websocket handling misbehaves when calls come close together. If the websocket is stopped while it is still connecting, the connection opens anyway, logs in, and nothing can close it. Two quick starts can open two sockets. After the adapter reconnects following an error, stopping closes the old socket instead of the live one. Listeners added or removed on one thread while messages arrive on another can break message delivery. Starting, stopping and reconnecting should always leave at most one live, closable socket. Listener changes must be safe while messages are being delivered.

Right now startWebsocketForService checks shouldOpenWebsocket and then starts a thread. Inside that thread it creates the socket, assigns websocket and adapter, sets the ping interval and calls connect(). The fields stay empty until that thread runs. A stopWebsocket in that window sees websocket as null and does nothing, and the thread then connects a socket that nobody holds. A second start in the same window probably passes shouldOpenWebsocket too, because the field is still empty, so two sockets open. When the adapter reconnects after an error, it does so without the service knowing, so the websocket field keeps pointing at the dead socket and a later stop closes the wrong one. The listeners HashSet is shared with the adapter: the service and the adapter change it, and onTextMessage iterates it on the socket thread, with no locking on either side.

I can't just move the whole body under a lock, because connect() blocks. Instead I create the socket and the adapter on the calling thread and store both before the thread starts, with startWebsocketForService and stopWebsocket both @Synchronized. Only the ping interval, addListener and connect() stay on the thread, using local references. That covers the window before connect begins, but not a stop that happens while connect() is running. For that case the adapter calls back into the service from onConnected with itself and the socket. A private synchronized takeSocket keeps the socket only if that adapter is still the current one. stopWebsocket already sets adapter to null, so a stale adapter is refused and disconnects its socket instead of logging in. When the current adapter reconnects, its new socket reaches takeSocket the same way and replaces the field, so stop closes the live socket.

The adapter needs a constructor parameter for this callback, and its onConnected has to check the result before sending the login. Every change to listeners, in the service and in the adapter, goes through synchronized(listeners). onTextMessage copies the set under the lock and then notifies the copy, so a listener can add or remove listeners during onMessage without trouble. The sendClose in stopWebsocket may reach a socket that has not connected yet. I'm not relying on it there: the refusal in takeSocket is what ends that socket.

Tests should pin down four cases. A stop before onConnected leads to a disconnect and no login frame. Once a second start has replaced the adapter, the first adapter's socket is refused. A reconnect by the current adapter updates the socket that stop closes. Adding listeners while messages are being delivered throws nothing.